On the goods detail screen, a shopper can add the goods itself to the cart and then go back to an earlier screen. If they then tap + on a recommended goods, the cart should end up holding both goods, one each. It should not lose the goods they just added. Nothing tests this path today, so a stale cart on the screen they return to could silently drop items. A test for this flow is needed, along with whatever fix it shows is required.

The `open(goodsId)` helper builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves the test no way to drive lifecycle steps afterwards. The case I care about needs pause and resume, because returning to a screen is exactly when its cart view can fall behind. The recommended grid probably holds cart state it read earlier. If so, a + from the grid after coming back could write that old cart to the server and drop the goods added on the other detail screen. I still need to check where the grid's adapter gets its cart from on resume, and fix that side if the new scenario fails.

Rather than add a second helper, I will keep the `ActivityController` from the last `open` call in a field, and have `open` still return `controller.get()`. The existing tests are then unchanged. Using `controller.pause().resume()` mimics coming back without tearing the activity down, which is the realistic case.

The new steps go at the end of the existing scenario, after the cart has been emptied. First I tap `summit_btn` on the other detail screen and wait until the server cart is exactly `{first: 1}`. Then I pause and resume, and tap `add_button` on grid item 1. I wait for `serverCart().size() == 2` rather than asserting at once, because the update is asynchronous. Then I assert the exact map with the first and second goods at 1 each. This catches both a dropped item and a wrong quantity.